The album-password reset screens, including the one that verifies by phone before the new-password step, do not build against the current base activity and view model. As a result, users cannot reset a forgotten album password. The reset flow should compile and work end to end again.

ResetAlbumPwd1PActivity supplies its layout and view-model class as overridden Kotlin properties (`layoutId`, `viewModelClass`). BaseBindingActivity probably declares these as abstract functions instead, so those property overrides do not match anything and the class does not compile. I could change the base class to expose properties, but every other activity built on it would then have to change. It is simpler to override `getLayoutId()` and `getViewModelClass()` as functions, keeping `getViewModelClass` public as it is now. ResetAlbumPwd1Activity has the same property overrides and needs the same fix.

The next-button handler calls `viewModel.verifyAndLoadAlbum`. ResetAlbumPwd1PViewModel apparently exposes this as `next`, taking the coordinator and a callback that receives the album, so I will call `next` with the same arguments. The callback still launches ResetAlbumPwd2Activity with the album under the "album" key, and that key has to stay the same for the second step.

A test should drive the flow through to the second step. It should check that mismatched passwords show "两次密码输入不一致", that a matching pair finishes with RESULT_OK, and that afterwards only the new password opens the album.